A few local variables and one field in the gift redemption screen have names that mislead readers. The member-tier count is stored in a field called `lv`, which looks like a ListView abbreviation, and the file also has a `lv_list` layout id. The unit-point value of each gift is held in a variable named `parseFloat`, after the method that produces it. The local redemption object carries the `m` prefix that the file reserves for fields. Rename these so the code reads clearly. Behaviour must not change, and that includes the intent extra key the next screen reads.

The activity keeps an int field `lv` that `initMemberTier` fills by parsing the login user's `getMember_tier()`. It is then used as the loop bound that adds one `level` drawable per tier into the `mLlLvList` container, which is found by the id `lv_list`. Two `lv` names sit side by side there with different meanings, one a count and one a view. In the two loops that build `GiftInfo` entries, one for `mGiftList` and one for `mActionGiftList`, the parsed unit point is stored in a local named `parseFloat`, which reads like a call and not a value. `saveRedemption` builds a local `RedemptionInfo` named `mRedemptionInfo`. Everywhere else in the file the `m` prefix marks a field, so a reader could think it is shared state.

The fix is plain renaming. `lv` becomes `memberLevel`, which says what the number is. Each `parseFloat` local becomes `unitPoints`, which matches the nearby comment that the subtotal is count times unit points. `mRedemptionInfo` becomes `redemptionInfo`. I do not touch `mLlLvList` or the `R.id.lv_list` resource. Renaming the id would mean editing a layout file, and the confusion comes mostly from the field.

I need to be careful with the string key `"mRedemptionInfo"` passed to `intent.putExtra`. It has to stay exactly as it is, because the receiving activity probably reads the extra by that literal key. Changing it along with the variable would silently break the hand-off. The `url` extra and the query string built from the session id and `redemption_code` stay the same, apart from which variable name supplies the code.

The local is declared `final` and captured by the anonymous `NetworkCallback`. The new name must be used inside the callback too: where `redemption_code` is set from `response.msg`, in the `putExtra`, and in the WebView URL. If any reference is missed it will fail to compile, so the compiler will catch it. `lv` is a private field. I still need to check that nothing else in the class refers to it, including the parts of the file I am not editing, before I call the rename complete. The same goes for any other use of `mRedemptionInfo` as a local.

The arithmetic stays the same. Subpoints is still `Integer.parseInt(count) * unitPoints` converted with `String.valueOf`, so "3" and "12.5" still give "37.5". The empty-item early return still happens before `lockBackKey`, and the type values "1" and "2" for the left and middle tabs are unchanged. Existing quirks, such as a non-numeric member tier throwing from `parseInt`, are outside the scope of this work.

Because nothing observable changes, a test should pin down the contracts around the renames. For a member tier of "3", three level images are added to the container. A gift with count "3" and point "12.5" yields subpoints "37.5" in both the service and action lists. After a successful redemption with no follow URL, the started intent carries the `RedemptionInfo` under the key "mRedemptionInfo", with `redemption_code` equal to the response message. When a follow URL is present, the WebView URL ends with that code after the session id.